The home customisation sheet does not work yet. Its compose body and several helper lambdas are still in the pending source tree, so opening the sheet fails instead of showing the home tabs and sections to reorder and toggle. The sheet should open and list each home tab and each home section with the icon the home screen itself uses for it. It should let the user switch sections on and off. Nothing should break when a selection callback is invoked without a real listener. Until this works, users have no way to customise what their home screen shows.

NavigationLambda is a shared Function1 that picks its body by $id. Right now invoke() handles only ids 5 to 8, which are the NavOptionsBuilder/PopUpToBuilder configurations for the login and home routes. Any other id falls into the default branch, which throws IllegalArgumentException saying the id is still in src/pending/java. The home customisation sheet, HomeScreenContent variant 1, is being moved into main along with SeriesSyncContent kind 2 for the section switch. Cases 19 and 20 of ActionHandler are being moved as well. The sheet needs three small lambdas from this class: ids 12, 13 and 14. As things stand, the default branch would throw as soon as the sheet tried to use any of them.

I will add three singletons alongside the existing ones: IGNORE_SELECTION (id 12), HOME_TAB_ICON (id 13) and SECTION_TYPE_ICON (id 14). Id 12 is a no-op selection callback. It only runs the not-null check on its Set argument, under the name "<anonymous parameter 0>", and then returns Unit. Id 13 maps a HomeTab to an ImageVector, and id 14 does the same for a SectionType. I want the icons to come from HomeSections, the home screen's own icon accessors, and not from a copy kept in the settings package. That way the sheet and the home screen always show the same glyph for a tab or section. The class Javadoc should also say that ids 12 to 14 now live here and where their icons come from.

The mapping switches on ordinal(), so it depends on the enum declaration order. For HomeTab the order is home, movies, series, channels, downloads, at ordinals 0 to 4. For SectionType it is continue watching, favorites, latest releases, recent additions, at 0 to 3. I still need to check both enum declarations against this order, because a reordered enum would give the wrong icon without any error. Any ordinal outside the covered range throws NoWhenBranchMatchedException. This matches what an exhaustive Kotlin when does and is better than quietly returning null. Each parameter is checked for null first, with the names "type" and "sec", so a null argument fails with a clear message.

Other pieces come with this change. HomeScreenContent's default branch gets the real sheet body in place of the throw. SeriesSyncContent kind 2 gets the per-section toggle, which counts the sections not in the excluded set. ActionHandler cases 19 and 20 leave that class, and I need to confirm that whatever now handles the latest-series selection and the section order is wired in before those cases go. Any ids still unported keep falling through to the existing default throw.

For tests, I would invoke HOME_TAB_ICON on every HomeTab value and check it returns the matching HomeSections icon. I would do the same for SECTION_TYPE_ICON on every SectionType. IGNORE_SELECTION should return Unit for an empty set and throw on null. A remaining unhandled id, such as 9, should still throw IllegalArgumentException with the pending message.